The pharmacy service manager no longer builds against the current networking and callback APIs. The request builder now takes the payload under a different field name, and the callback interfaces report dispatch failures through a differently named method. One of them, the email-preference callback, used to accept only a code and now expects a message as well. Please bring every request in this class in line with those APIs. Request bodies, HTTP verbs, cache policy and the failure codes callers see (111 on dispatch errors, 0 when no profile exists) must not change.

Every method in this class follows the same pattern. It builds a ServiceRequest.Builder from a URL, sets cachePolicy to CachePolicy.NEVER, picks a verb, assigns the request's toJson() output to builder.requestBody, builds the call and passes it to NetworkManager.requestJson with a class-specific callback wrapper. When dispatch throws a NetworkException, the method logs it through NetworkUtils2.logException and reports to the caller's handler with onFailure, usually as onFailure(111, e.getMessage()). The email-preference path calls a one-argument onFailure(111). The order path also fails early with onFailure(0, localized "service unavailable" string) when there is no response or no profile id.

The class now fails to compile because those names no longer match what it is built against. The builder probably exposes the payload as body rather than requestBody. The handler interfaces probably declare onError(int, String) in place of onFailure, and that now includes the email-preference handler, which used to take only a code. I still need to check the builder and each callback interface to confirm the exact signatures before I touch this file.

The fix is mechanical, and I will keep it that way. I will rename every requestBody assignment to body and every onFailure call to onError, without changing what each call receives. I could add a small helper that wraps the catch block, since the logging plus the 111 report is repeated in almost every method, but that would change more than the API migration needs. It would also blur the deliberate exceptions, such as the null-checked rx history callback and the synchronous code-0 path. A plain rename keeps the behaviour easy to review.

The email-preference handler is the one real decision. Its old contract dropped the exception message, and the new signature requires a second argument. I can either start passing e.getMessage() or pass null to keep the old behaviour. I will pass null, so callers see exactly what they saw before, and I will update the comment there to say only the code is reported. Any implementation of that callback then has to accept a null message, which I should check in the places that implement it. The rx history path keeps its null check around the callback, and the order path keeps returning right after the synchronous code-0 report. The first POST method's catch block already reports through the callback in its own way, so I will only update its body assignment and leave the rest as it is unless the compiler points at it.

Nothing else in this file should need to change. The verbs (POST, GET, PUT), the custom Cookie header on the profile update, and the extra toJson() call used for logging in the GET method all stay. Whatever implements these callbacks elsewhere has to override onError instead of onFailure. That work is outside this file, but it needs a look, or those implementations will stop being called.

A test should stub NetworkManager.requestJson to throw NetworkException and then assert two things. Each handler must receive onError with code 111 and the exception's message, except the email-preference handler, which must receive code 111 with a null message. A separate test should call the order method with a missing profile id and assert onError(0, the localized string) before any request is sent. Another should check that a null rx history callback does not throw. Finally, I would capture the built ServiceRequest and verify that its body equals the request's toJson() and that the verb matches the one each method sets.